The help and FAQ screen builds its fragment transaction by constructing `BackStackRecord` directly and calling the single-letter methods `d` and `g`. That depends on library internals and reads badly. The screen should set up and show its fragment through the public fragment API. Behaviour must stay the same: the chat fragment with a transaction ID, the image picker without one, added into the container.

Right now `onCreate` takes the support `FragmentManager`, wraps it in a hand-built `androidx.fragment.app.BackStackRecord`, and calls `d(...)` and then `g(false)`. The comments and arguments tell me these add the chosen fragment to `fragment_container_const` and commit the transaction. It is unclear what `d` and `g` stand for, and the `BackStackRecord` constructor is not something app code should reach. I plan to get a `FragmentTransaction` from `fragmentManager.beginTransaction()`, call `add` with the same container ID, fragment and null tag, and then call `commit()`. This is the same kind of cleanup going on elsewhere in the app, where unclear types are being swapped for the real library ones, such as `BottomSheetDialog` and `GoogleSignInClient`.

The only thing I need to be careful about is the meaning of the `false` passed to `g`. I read it as the normal, state-checked commit and not the state-loss variant, so `commit()` should match. That choice probably deserves a second look. The branch on whether `txnId` is empty stays untouched, including the empty-string case for a missing extra. A test should launch the activity with and without `txn_id`. It should check that the expected fragment type sits in the container and has the right `email` and `txnId` arguments.